Code in the recovery package calls helpers with unclear short names such as `xa.n_2.f` and `xa.n_2.b`. They guard parameters against null and compare fields in `equals`. Nothing in those names says what they do. Reviewing the `Resolution` types means guessing which call is a null check and which is an equality test.

These calls should use the standard, well-known Kotlin runtime helpers, matching the neighbouring classes. That makes the intent readable at a glance. Behaviour must stay exactly the same: the same null rejection, the same equality results and the same parcel layout.

`Resolution` and its nested `Satisfied`, `Unsatisfied` and `Dismissed` classes guard every public entry point with `xa.n_2.f(value, "name")`. That covers the companion's `unsatisfied`, the `Unsatisfied` constructor, each `writeToParcel` and each creator's `createFromParcel`. The `equals` methods for `Satisfied` and `Unsatisfied` compare their fields through `xa.n_2.b`. From how they are used, `f` rejects a null argument and reports the parameter name, and `b` is a null-tolerant equality check. The names give no hint of this, so a reader has to work it out.

The need is readability. The same two helpers run through the rest of the package: `Problem`, `Recovery`, `LoadState`, `ResolutionsKt` and others. In those places they are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `Resolution` should match, so the package reads one way throughout.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That would probably change the exception message a caller sees when passing null, and it would make this file differ from its siblings. Keeping the Kotlin runtime helpers is a one-for-one swap: same arguments, same parameter-name strings ("problem", "out", "parcel") and, presumably, the same semantics. The only structural addition is the `Intrinsics` import near the top of the file.

Edge cases mostly concern nulls in `equals`. `Satisfied.extras` can be null. The shared empty instance comes back from a parcel with null extras, because `writeBundle` writes null and `readBundle` returns null. So `areEqual` must treat two nulls as equal and null versus a `Bundle` as unequal, which it does. `hashCode` already handles null extras and stays untouched. `Dismissed` keeps relying on its singleton for identity, and its creator still reads and discards the placeholder int. Nothing about parcel layout changes. That includes `Unsatisfied` writing only the problem's fields with no type tag.

The wider concern is consistency. Every file in the package that still references `xa.n_2` needs a look so none is left half-converted. The `LoadState` and `ViewModelFactoriesKt` files also trade other short names for their readable library types at the same time. Whether anything else in the project still depends on `xa.n_2` is something I still need to check before deciding what happens to it.

Tests should pin down unchanged behaviour:
- **Null guards:** passing null to `unsatisfied`, to the `Unsatisfied` constructor, to any `writeToParcel` or to any `createFromParcel` still throws, and the message names the right parameter.
- **Equality:** two `Satisfied` with null extras are equal. A `Satisfied` with null extras and one with a non-null bundle are not. Two `Unsatisfied` built from equal `Problem`s are equal.
- **Round trips:** parcelling `Satisfied`, `Unsatisfied` and `Dismissed` still reproduces equal values, or the same `Dismissed` instance.